On the immediate booking screen, if a user types a phone number and then opens the date/time/room picker and confirms a choice, the phone field silently goes back to the stored account mobile. The number the user typed should stay put through picker changes, and the stored mobile should only fill the field when the screen first loads.

Right now setBookInfo copies the date, time, count, room name and minimum consumption into the form. At its end it also calls mPhone.setText(mUserData.getMobile()), and its Javadoc even says the phone is reset on every call. setBookInfo runs when the room list arrives, and probably also each time the picker is confirmed, so any typed number gets overwritten. The fix is to take the phone line out of setBookInfo and set the phone once, in the success branch of the room-list response, just before the first setBookInfo call. The Javadoc then has to lose its sentence about the phone. Guarding setBookInfo with a "field is empty" check would be the other option, but it would still overwrite a field the user cleared on purpose. Prefilling once at load matches the intent better.

In BookingTest I type a phone into restaurent_immediately_book_number before opening the picker. After choosing the day after tomorrow, 牡丹厅 and 10 people, I assert the field still holds that number.